The comic page comparator in BDBComicExtensionKt splits each entry path on "/" by calling a synthetic default-arguments helper of the Kotlin string library. That helper is not part of the library's public API, so this Java source is fragile to build against. The comparator should use only ordinary public calls and still put pages in exactly the same order.

The comparator takes the last "/"-separated segment of each entry's toString(), strips every non-digit with a "[^\\d]" pattern, and turns the joined digits into an int through toNumber. A name with no digits, or too many digits for an int, gives -1, and compareValues orders the two results. The splitting goes through StringsKt.split$default with mask 6 and trailing null. That is the bridge the compiler generates for default parameters, and it is not meant to be called by hand from Java. The mask marks ignoreCase and limit as defaulted, and the values passed alongside are already false and 0, the real defaults. So I can call the public StringsKt.split overload with those same arguments and get identical behaviour without the synthetic name.

Nothing else in the comparator needs to change. A path with no "/" still splits to a single element, so last() returns the whole name as before. Other call sites in the project probably use the same $default pattern and need a look. A test should sort paths such as "vol2/p10.jpg", "p2.jpg" and "cover.jpg" and check that the order is the same: the digit-less name first, and directory digits ignored.